The header layout's binding class does not build against the data binding library: it calls `ViewDataBinding.u` and `this.l()`, whose meaning is unclear and which the library's API does not provide. It also lacks the invalidation, variable and field-change hooks the base class expects. The header binding should compile and rebind correctly when its visibility flag changes.

Today the public constructor collects the layout's nine views (slots 0 to 8) through `ViewDataBinding.u(root, 9, viewIds)`. `setVisible` sets bit 0x1 in `dirtyFlags` under the lock, then calls `this.l()` and `requestRebind()`. I'll use the library's named calls instead: `mapBindings(component, root, 9, null, viewIds)` keeps the same slot count and passes the component through, and `notifyChange()` replaces `l()`. The sibling binding classes (search panel, pager button, card layout and others) get the same treatment, so the pattern stays uniform.

The base class also needs `invalidateAll`, `setVariable` and `onFieldChange`. `invalidateAll` sets `dirtyFlags` to 2L under the lock and requests a rebind. That is one bit above visible's 0x1, which probably works as a rebind-everything marker, so I need to check that `executeBindings` treats that bit correctly. No BR ids exist in this build, so `setVariable` returns false and visible goes only through `setVisible`. No observable fields are registered, so `onFieldChange` returns false. A test should pin down that construction fills all nine slots, that `setVisible` updates the view after bindings run, and that `invalidateAll` triggers a full rebind.